The app-update check always fetches versions.json from one fixed production address, so tests cannot make the app see chosen version data. I want a way to point that check at another server so the forced, optional and too-old-system dialog paths can be exercised end to end.

Right now AppUpdate builds its URL from a hard-coded versions.json address plus the query parameters (currentAppVersion, androidVersionCode). Jackson then reads a Versions object straight from that URL and passes it to versionsInfoConsumer. Because the base address is fixed, a Robolectric test can only hit the real server. It cannot return versions with a given minimumVersion, toleredVersion or minOsVersionCodeSupported. I'll read the base from the system property immobilier.versionsUrl and fall back to the current address, so production behaves exactly as it does now. A system property fits better than a constructor argument or build config. Tests can set it before launch and clear it afterwards without changing how the app is wired. The query string is still added with "?" after whatever base is given.

The tests will serve a changed stubs/versions.json on localhost and set the property to that address. They then check three things: the forced update dialog shows only once across pause and resume, in the system language; after an optional update is refused, the time is recorded and the dialog is not shown again on resume; a system older than the minimum OS gets no dialog. To know when a response has landed, the test server will count the requests it answers. Each test must clear the property so the next one starts clean.